The accessor names on the app hooks interface mislead readers. The method that returns the current data language is called getVersion. The one that returns the view metrics used for QR code sizing is called getLog. Rename both so callers read what they actually get, and keep behaviour unchanged.

In TicketDetailsFragment, both the share layout and the display layout get their QR code dimensions by calling getDataManager().getLog().findPositions(...), with 1 and 0 as the last argument. The object that comes back is a ViewMetrics (a TicketQrSizer in ApolloDataManager), not a logger, so the name hides what the call does. The same goes for getVersion, which returns a language code from AppPreferences. Renaming to getViewMetrics and getLanguage is clearer than adding wrapper aliases. Aliases would leave two names for the same thing and keep the misleading ones alive.

The rename is interface-wide. AppHooks, every implementer and proxy (ModelAccessHolder, ModelAccessHolder2, MainModelProxy, AppFacade, ApolloDataManager), and every caller must change together, including QrCodePresenter, VoucherDetailsFragment and the method references passed as LanguageProvider. Other callers probably exist and still need a search. A test should pin down that the QR sizes and the language values stay the same.